On phones that report the system property supports.mixing as "false", the sound code still tries to run several players at once whenever the media API version is 1.2 or later. That can break or garble playback on devices that cannot mix audio. Multi-player mode should be used only when mixing is allowed and the media API version is recent enough. Sound handling should also stay stable when a sound has no player yet.

In the static initializer, the check for supports.mixing is an if with an empty body. The property is read and then ignored, so multiSounds depends only on the parsed microedition.media.version. I'll keep the result of that check in a local `mixing` flag and require it before the version is parsed at all. Then a device that reports "false" always falls back to the single shared sPlayer path. The check stays as "not equal to false", so a device that leaves the property unset still counts as able to mix, as before.

There are two hardening points in the multi-sound path. In play, `player` can still be null when we reach the multiSounds branch, and adding null to the `players` Vector is unwanted, so I guard that. stopAll walks `players` by index while other threads (player callbacks, other play calls) may add to it, so I synchronize the loop on the vector. I'm also dropping `private` from the `player` field so other code in the package can reach it. Those other uses still need a look. A test should confirm that with supports.mixing set to "false" and version 1.2, multiSounds is false, and that with the property unset the version alone decides.